The news detail requester still goes through the project's own networking wrapper classes for its queue, its form-POST request, its callbacks and its retry policy. The sibling requesters for news lists, notices, notice details and order history are moving to the standard Volley library. This one should do the same, so all data requesters share one networking stack and the in-house wrapper can eventually go. The request, its 30-second retry settings and its callbacks should behave as they do today.

Right now NewsDetailRequest gets its queue from RequestQueueFactory.create(activity). In requestDetail it builds a FormPostRequest with method 1 against detailUrl, with a SuccessListener that hands the text to parseDetail and an ErrorListener that prints the error message. It then sets a RetryPolicy(30000, 1, 1) before adding the request to the queue. Each of these wrapper types lines up one-to-one with a Volley type.

I want the same swap the other requesters in this package and in the notice package are getting. Volley.newRequestQueue(activity) replaces the factory. StringRequest replaces FormPostRequest, with the method still given as 1. Response.Listener<String> and Response.ErrorListener replace the callback interfaces, and DefaultRetryPolicy replaces the wrapper policy, with the same 30000, 1, 1 arguments. The callback method names onResponse and onErrorResponse already match Volley's, so the bodies stay as they are. Unlike the list requesters, this file has no JSON mapper import to swap for Gson. I could keep the wrapper and point it at Volley underneath, but that would keep two abstractions alive, and the sibling files are moving to plain Volley.

The anonymous request subclass probably overrides a parameters hook around the hunk at line 79. That override needs a look, to confirm its signature matches StringRequest's getParams, or it will quietly stop sending the form body. For testing, a request for a given newsId should still POST the same parameters to detailUrl. A successful body should reach parseDetail unchanged, and a failure should hit the error listener. The retry policy should report a 30000 ms timeout and one retry.